The compiled selection classes for the tenant queries, such as TenantDoorReleases and its siblings TenantCalls, TenantRemoteLocks and TenantMessages, call list helpers and companion accessors by names that do not line up with what the Kotlin standard library and Apollo's generated types expose to Java. The helpers are CollectionsKt.q, CollectionsKt.e and the lowercase companion field. These classes should build against the real APIs without changing the selection trees they describe. That way the door-release, call, remote-lock and message queries keep working, and the files are readable for whoever maintains them next.

The static initializer in TenantDoorReleases builds the compiled selection tree for the door-release query from the inside out. It starts with the PageInfo fragment selections, then the DoorRelease fragment selections, then the pageInfo and nodes pair, then the doorReleases field with its after argument, then the Tenant fragment, and finally the root field that takes ids from the tenantIds variable. Every list in that chain goes through CollectionsKt.q, when it is given an array of selections, or through CollectionsKt.e, when it is given a single element. Type lookups go through a lowercase companion member, as in StringType.companion, IdType.companion, DoorReleaseNodeType.companion and DoorReleaseConnectionType.companion.

Those names are the problem. Java sees a Kotlin companion object as a static field named Companion. The local variable already says as much with its declared type, StringType.Companion. The list builders Java can reach on kotlin.collections.CollectionsKt are the listOf overloads. I don't know what q and e refer to, and the code is probably not resolving against the real library. The fix is to call things by the names those APIs actually publish. Array arguments go to the vararg listOf, and single arguments go to the single-element listOf. Every companion access becomes Companion.

I could keep a small local wrapper that maps q and e onto listOf. That would leave the call sites cryptic and add an indirection nobody needs. I could also swap in java.util.Arrays.asList or List.of. That would quietly change the list type and nullability behaviour compared with what Apollo expects from Kotlin lists. Calling listOf directly is the closest match to what the selection builders consume, and it reads plainly. PageInfoType.INSTANCE, PageInfoFields.INSTANCE and DoorReleaseFields.INSTANCE already use the Kotlin object accessor and stay as they are.

Overload choice needs care. The single-element calls pass a String type condition, such as "PageInfo", "DoorRelease" or "Tenant", or a single built CompiledField or CompiledArgument. Those must resolve to listOf(T) and not to the vararg form with a stray array. The array calls pass CompiledSelection[] or CompiledField[] and must go to the vararg form, so each element becomes an entry rather than the array becoming one entry. Element order matters too: __typename has to sit before the fragment so the parser can test the type condition. Passing the existing arrays through keeps that order. The initialization order of the static fields stays the same, because later lists embed earlier ones.

The same substitution is needed in the sibling classes, and probably in the other tenant query classes that follow this pattern. TenantCalls needs it for CallType and CallConnectionType, TenantRemoteLocks for RemoteLockType and RemoteLockConnectionType, and TenantMessages for its TextMessage selections. I'll sweep the package for any remaining .companion or CollectionsKt.q and CollectionsKt.e uses so none are left behind. The rest of each initializer outside the hunks I touch still needs a look for the same names.

A test should pin down the resulting tree, not just the fact that the class compiles. It should check the following:
- The root selections have one field, with an ids argument bound to the tenantIds variable.
- The tenant selections carry __typename, id and the Tenant fragment, in that order.
- doorReleases takes an after argument bound to after.
- pageInfo is wrapped in CompiledNotNullType and nodes in CompiledListType.
- The DoorRelease fragment's type condition list contains exactly "DoorRelease".

Equivalent checks for the call, remote-lock and message classes would catch any place where an overload resolves the wrong way.